The test HTTP server returns files with no Content-Type header. Extractors fetching an http URL therefore cannot tell whether they got a PDF, a Word document or an HTML page. Tests that extract served documents need realistic content types so that URL-based extraction is exercised properly.

Right now LocalServer's root handler looks up the request path in the files map. It sends 200 with the body, or 404 with no body, and never sets a Content-Type. A client that decides how to parse a downloaded document from the response type probably falls back to a default and misreads PDFs or .doc/.docx files served by the test. I want the handler to set the header from the path. A path ending in ".pdf" gets application/pdf. A path containing ".doc" gets application/msword, which covers both .doc and .docx. Anything else gets "text/html; charset=utf-8", and this also applies to 404 responses. That is fine because they carry no body.

Checking the suffix is enough for test fixtures, so I don't need a MIME-detection library. I need to keep the path in a local variable so it can be used for both the lookup and the header. A test should serve each kind (HTML, PDF, docx) and check that extracting by URL gives the same tree as extracting the local file.